The splash-finished signal between SplashActivity and PrivacyPolicyActivity is the bare number 1, explained only by nearby comments. The poster and the subscriber must agree on that value by hand, so a typo or a change on one side silently breaks privacy acceptance. Give the signal a single shared, named definition.

Right now SplashActivity finishes itself and then posts new SplashEvent(1) on the default EventBus, with a "type 1: splash dismissed" comment and the class comment as the only explanation. PrivacyPolicyActivity's onMsgEvent checks event.type == 1 and calls gotoNext() only when mConfirm is set. The click handler's comment also says "type 1". Nothing ties the two literals together, so the meaning lives in comments scattered across files. I could keep the literal and improve the comments, but that still leaves two numbers to keep in sync. A named constant on SplashEvent itself, TYPE_DONE, keeps the definition next to the type field.

SplashEvent needs to declare TYPE_DONE, and its value has to stay 1 so behaviour does not change. The post site, the subscriber and the comments that say "type 1" all switch to the name. Any other code that posts or reads SplashEvent types probably needs a look too. A test should check that a TYPE_DONE event calls gotoNext only when mConfirm is true.